The drawing methods across our game objects take a graphics parameter typed with an unclear name, e_2, which says nothing about what it is. Every paint, draw and debug-paint method should plainly take libGDX's PolygonSpriteBatch, so the rendering code is readable and easier to maintain.

Checkpoint overrides paint and paintDebug from GameObject. Both take an e_2 imported from c.b.a.s.s. paint hands the batch to collision.paint, and paintDebug passes it to paintDebugText with the "checkpoint: " label and the collected flag. The base signatures in Entity change to PolygonSpriteBatch, and so do Collision.paint, Rect, PathWay and the other drawing helpers. Once that happens, Checkpoint's @Override methods no longer match anything and the file stops compiling. So this file has to move in the same step: swap the import and update both signatures. The method bodies stay as they are.

CameraObject writes the old type fully qualified inline. I could do that here, but a single plain import is clearer and matches the other files. Every subclass that overrides paint, draw, render, paintDebug or paintOnGUI needs the same edit, and I still need to check all of them. A test should confirm that the project builds. It should also confirm that the checkpoint debug label still draws, and that its collision outline appears only while showCollisionBoundingBox is on.